When extending an MJ Video clip, the extend sheet lets me tap 循环视频 (loop video), but the extension request ignores it. Only the motion setting reaches the server in mj_params, so a looping extension cannot be asked for. The loop choice made in the extend sheet should be sent with the MJ extend request, and a test should cover this.

Today AIVideoExtendDialog builds the request when the extend button is pressed. It fills the general params, including the cbLoopVideoExtend checkbox, and then sets req.mj_params to AIVideoCreateMJParamsData(motionValue) with only the motion. The MJ section of the sheet has its own loop checkbox, cbLoopVideoExtendMJ, and its state is never read. So tapping its container changes nothing about what gets sent. The fix is to pass that checkbox's isChecked as the second argument to AIVideoCreateMJParamsData, next to motionValue. The constructor probably already takes a loop field, because the creation flow uses the same params class, but I still need to confirm that and that it serializes as "loop". I'm reading the MJ-specific checkbox and not reusing cbLoopVideoExtend. That one belongs to the generic section, and the server expects loop inside mj_params for this model.

The test in AIVideoJobsTest follows the existing extend tests. It creates an MJ video (chooseModel(1)), opens it from the My list once its status is 1, taps extend and then taps containerLoopVideoExtendMJ in the latest dialog, and submits. It then finds the stored video whose base_video_id matches the original and asserts that mj_params equals exactly motion "low" with loop true. Comparing the whole map also shows that motion still comes through unchanged.